Holders of the older 15-digit resident ID cannot book properly. The booking form reads sex from the 17th character and birth date from characters 7–14, both laid out for 18-digit numbers. A 15-digit number either fails or gives the wrong answer, so the sex-versus-package check and age calculations break. A 15-digit number should be read the same way as its 18-digit equivalent. The booking form should then report a sex mismatch correctly, for example "身份证性别与套餐性别不匹配" for a woman's ID on a men's package. Separately, items in the deleted list are left out of the deleted-item price total and should be counted.

Today `validateIdnoSex` parses `idCard.substring(16, 17)` and assumes at least 17 characters. On a 15-digit number that throws. `getMedicalAgeFromIdCard` and the other age method read year, month and day from offsets 6–10, 10–12 and 12–14, which fit only the yyyyMMdd layout. A 15-digit ID stores the birth date as yyMMdd at offset 6 and ends with the sequence digit that carries sex. So the age code would read shifted digits as a four-digit year, and the sex check never gets a usable character.

I could branch in every method with separate offsets for each length, but that spreads the layout knowledge across three places. I'd rather normalise once. I'll add a small private helper that turns a 15-character string into the 18-digit layout by inserting "19" after the six-digit region code. It returns any other input unchanged. After widening, the birth date sits at offsets 6–14 as 19yyMMdd, and index 16 lands on the original last digit, which is the odd-male, even-female sequence digit. The existing substrings then work without change. I'll call the helper in `validateIdnoSex` and at the top of both age methods. The "19" assumption holds because 15-digit IDs predate births in the 2000s. 18-digit input passes through untouched, so current behaviour for it stays the same. The helper does not rebuild the 18th check character, but nothing here reads it. Whether `validateIdno` actually accepts 15-digit numbers before the sex check runs still needs a look, because the comment says `isValidate` calls it first.

Independently, `calcAllPrice` gathers items into `idSets` from `mList`, `mMarriedDeleteList`, `mNoNumberDeleteList` and `mHealthRiskCheckDeleteList`. The comment even says `mDeletedList` is not read. Items the user deleted should also contribute, so I'll add a loop over `mDeletedList` with the same `idExamFeeItem` keying and update the comment. Keying by id means an item present in several lists is still counted once.

For the test, I'll build a 15-digit ID from a region code, yyMMdd taken from an age-30 date, and a sequence ending in an even digit. Submitting it against the package should raise the "身份证性别与套餐性别不匹配" toast. Swapping in a matching 18-digit ID should then let booking continue, which shows the sex is read correctly from the old format.